In BbLineChart, the code that collects x-axis projections casts the result of getData() to LineData twice, even though the method already returns that type. The casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the block that feeds projections to bbXAxisRenderer, the code first clears the list with setProjectionList(null). It then fetches the chart data with an explicit (LineData) cast and returns early if that is null. It then calls getData() again, once more with a cast, to reach getDataSets(). Because the class extends LineChart, getData() probably already returns LineData, so both casts do nothing. They only add clutter and warnings.

I will drop the two casts and leave everything else as it is. The clearing before the null check stays, as do the early return and the loop that picks out BbLineDataSet instances. The repeated getData() call could reuse the local lineData, but I am limiting this to removing casts. Before relying on this, I should confirm the generic return type of getData() in the parent chart. Runtime behaviour does not change, so the only real check is that the file compiles. An existing projection test, if there is one, should still pass.